In MyTopicPlusHomeActivity, the Bundle that carries the page type to MyTopicLikeListFragment is named `bundle1`. The name says nothing about what the bundle is for. It should get a clear name that marks it as the fragment's arguments, so the setup code is easier to follow. Behaviour must stay exactly the same.

In MyTopicPlusHomeActivity the activity creates a MyTopicLikeListFragment and builds a Bundle called `bundle1`. It puts the activity's `pageType` into that bundle under the "page_type" key and passes the bundle to `setArguments`. It then adds the fragment to `R.id.frameLayout` in a transaction from `supportFragmentManager`. The numbered name suggests there is a second bundle somewhere, but within this block only one is used. The bundle is the fragment's arguments, so `args` describes it better. That matches the name Android uses in `setArguments`, and the nearby comment about the fragment getting the same page_type already describes this bundle's job.

This is only a rename of a local variable. The key string, the value, the call order and the transaction stay the same, so the fragment still runs in the same mode as the activity. Before renaming I should check that the enclosing method has no other local named `args`. No other file refers to the local. No new test is needed; an existing check that the fragment receives the right "page_type" would still pass unchanged.